The settings screens should show the right title in their toolbar as the user moves between them. Today the title is set by an ad hoc listener inside SettingsFragment, separate from how the rest of the app handles destination titles. It should share that handling so titles stay consistent and can be tested.

Right now SettingsFragment adds an inline lambda to navController. On each destination change it calls applyTitle on the toolbar with the destination's label, or with R.string.action_settings when the label is null. This duplicates title logic that the project already keeps in ui.NavigationListener. That class appears to take the fragment, a mode number and the toolbar. Mode 1 is the one meant for settings destinations, though I still need to confirm exactly what it does. Handing the listener to that class keeps the logic in one place and avoids keeping a second copy in step. I'll leave a short comment saying mode 1 is for settings titles.

The direct applyTitle call with the default settings title stays after the listener is added. That way the toolbar has a title even before the listener first fires. A test should attach SettingsFragment to the main activity, navigate through its sub-destinations and check that the app bar's title follows each one.